FreeServersFragment names things in ways that mislead. The field holding the LoadingFragment is called `cityFragment`, although it has nothing to do with cities. The local copies of it are `cf`, and the view pager local is `vp`. Anyone reading the code that shows the loading overlay, or the delayed job that removes it, has to work out what these refer to. I want the names in this fragment to say what they hold, so the loading-overlay logic can be read and maintained without guessing. Behaviour should stay exactly as it is now.

The fragment keeps a nullable reference to a LoadingFragment in a property named `cityFragment`. On first creation, when there is no saved state and an activity exists, it looks up the ViewPager into a local `vp`. It creates the LoadingFragment if needed, copies it into `cf`, and replaces `R.id.fl_content` with it, tagged by `simpleName2`. After a restore it instead recovers the instance by looking it up by tag under `LoadingFragment::class.java.simpleName`. A delayed coroutine later reads the property into `cf`, returning early if it is null. It calls `stopLoading()`, removes the fragment with `commitAllowingStateLoss`, and sets the property to null. None of that logic is wrong. The problem is only that `cityFragment` describes something the field is not, and `cf`/`vp` are opaque.

I'll rename the property to `loadingFragment`, the view pager local to `viewPager`, and both `cf` locals to `fragment`. The type is LoadingFragment, so that name is the obvious one. A purely local rename keeps the null checks, the early return, the transaction calls and the tag strings exactly as they are. I'm deliberately not touching the repeated `findViewById` calls or the GONE/VISIBLE toggling around the commit. Those are behavioural questions and belong in a separate change. The same goes for the fact that the tag written on commit is `simpleName2` while the tag read on restore is `simpleName`. That mismatch needs its own look rather than being folded into a rename.

`cityFragment` is a public `var`, so before renaming I need to search the project for any outside reads or writes and update them. Other places in the codebase have the same kind of misleading names, such as a `layoutId` that is really a view id, a `fragment` local that is really a transaction, or a `transparentGray` span that is red. I'm clearing those up alongside this. No new test is really needed, since behaviour doesn't change. A compile, plus a check that the loading overlay still appears and then disappears, is enough.